In UsageCostPanelLambda, case 1 casts its receiver to ButtonRowScope, a name that matches no known library scope. Its body matches a lambda elsewhere that is passed as FlowRow content, so the receiver should be typed as Compose's FlowRowScope. The reader can then see where the lambda is used.

Right now case 1 of UsageCostPanelLambda takes the receiver, casts it to ButtonRowScope, and then calls getClass on it, which throws on a null scope before anything is composed. ButtonRowScope tells the reader nothing about which layout hosts this content. I compared the body with AssetListScreens' ContentLambda3. It uses the same 0xFFEAEAF0 tint, the same index callback and the same image call with 48 and 40, and that file passes it as the content of lw1.a, which is FlowRow. So the receiver is most likely androidx.compose.foundation.layout.FlowRowScope.

I only change the import and the cast, and I add a comment giving the evidence so the reading can be checked later. The variable name and the rest of the body stay the same. The null check through getClass behaves the same with the new type. One thing still needs a look: whether ButtonRowScope is still used anywhere else in the project, and whether the call site here really hands in a FlowRow scope. The type is an inference, not proven.